Several identifiers in the backup and self-destruction code are misspelled, which makes them hard to search for and reads as sloppy. In the auto-backup worker, the private helper that shows the backup-result notification has a doubled-up spelling of "notification" in its name. Other spots have the same kind of typo: a public setter for the self-destruction attempt time on the shared-preferences helper, the Dropbox sign-in flag in the backup screen, and a local disposable there. These names should be spelled correctly throughout. Behaviour must not change: every place that raises a notification, records a timestamp, or checks the sign-in flag should act exactly as it does now.

In the auto-backup worker, one private function builds and posts the backup-result notification. It takes a success flag and chooses the complete message when the flag is true. It is called from several places: when the last backup place is empty, "Drive" or "Google"; when the storage permission is missing; in the error callback of the local backup subscription; in the failure branch after the Dropbox upload; and from updateLastBackup, which passes true. Its name misspells "Notification", so I rename it to showBackupCompleteNotification and update all of these call sites together. It is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss.

I am choosing a plain rename with no wrapper and no deprecated alias. For a private member an alias only adds noise. For the public setter on SharedPrefsHelper, setSelfDestructionAttempAt, the one caller I know of is DestructionServiceHelper.destroyAll. I will rename the setter and that call together, but I still need to search the project, including any Java callers, since the @JvmStatic usage suggests Java interop. The preference key constant stays as it is, so stored data is not affected.

In BackupActivity I rename isSigniningDropbox to isSigningInDropbox. It is set in startDropboxSignIn and read and cleared in onResume. I also rename the local backupDisposiable to backupDisposable in backupToDrive. Both are private or local, so these renames are mechanical, but I have to change every reference to the flag or the onResume check will stop compiling. isSigningDropboxForRestore is spelled acceptably and I leave it alone.

No logic changes, so a test adds little beyond confirming that the project builds. A quick check is still useful: an auto-backup run with no permission should still show the failure notification and return Result.failure(). A Dropbox sign-in round trip should still open the backup dialog once on the first resume after OAuth and not on later resumes.